The report screens depend on a helper class whose name, and whose method names (S, p0, o0, i, k0, a0), tell a reader nothing. The ledger report screen, the mobile and AEPS report fragments, and the withdraw report fragment all reach for the same small view chores: putting default text into date fields, reading trimmed text, checking whether a field is empty, building a list layout manager, handling the shimmer and logging errors. One fragment already uses a separate helper with different names. I want a single shared helper with descriptive names used across these screens, and no change in behaviour.

Today LedgerReportScreen imports c.a.a.a.a_2 and calls a_2.S on both date inputs. It calls a_2.p0(recyclerView, 20, 1, false) to get its layout manager and a_2.o0(shimmerFrameLayout) to get a view it then posts the 400 ms reload on. In the to-date branch it calls a_2.i(fromDateInput) to read the from-date. MobileReportFragment and AepsReportFragment make the same calls, plus k0 for the emptiness check and a0 for error logging. WithdrawReportFragment instead imports app.support.ViewUtils, which has its own names: initDateField, isEmpty, textOf, createLayoutManager, prepareShimmer and logError. So two helpers now cover the same jobs under two sets of names, and the opaque one is the worse of the two to read.

I plan to point every caller at a single app.helpers.ViewUtils with names that say what each call does: setDefaultText, getTrimmedText, isTextEmpty, createLinearLayoutManager, stopShimmer and logErrorConcat. In this file that means swapping the import and the five call sites. The arguments stay as they are, including the literal 20, 1 and false and the 400L delay, so the behaviour follows whatever the helper does. I rename the call sites rather than adding wrappers around a_2, because wrappers would leave both spellings alive. I still need to confirm in the helper that each new method is the exact counterpart of the old one it replaces. In particular, stopShimmer has to return a view that can take postDelayed, and getTrimmedText has to trim the same way i did, because isValidDateRange compares that string.

Other files that import a_2 or app.support.ViewUtils need the same update, and some of those are not in this set. I'll search the project for the remaining callers before removing either old class. There are no new tests to write for behaviour. A useful check is that the date-range validation still rejects an invalid to-date, and that the shimmer reload still runs after setup.